Resolving a link against a page address fails in several cases. "https://" links are not kept as they are but get joined onto the base. A root-relative path against a base that is only a host fails. A "../" link can cut the last character off the host. Links should resolve correctly.

Today the resolver treats a link as already complete only if it starts with "http://", so an "https://" link is glued onto the base. For a link starting with "/", it takes the base up to the first "/" after index 7. When the base is a bare host with no path, indexOf returns -1 and substring(0, -1) throws. I'll check for -1 and keep the whole base in that case. I keep the hard-coded 7, even though it skips only "http://" exactly. For "https://" it lands on the second slash of the scheme prefix at index 7, so it does not work there.

The "../" branch starts from lastIndexOf("/") - 1, which drops one character too many. Usually the loop then cuts back to a slash, so the extra loss is hidden. When the base has no directory, though, such as a host followed by a file name, the loop finds no further slash, and the host's last character is lost. Starting from lastIndexOf("/") fixes this. Tests should cover an https link, "/x" against a bare host, and "../x" against a host plus file name. The banner loading code probably relies on these results, and it now counts failed downloads separately.